The scene-loading code in the sand simulation is hard to follow because of unclear names. The helper that reads one saved field record is called `seme`, and the split record array is `split1`. Both names hide what they do. Rename them so the loading path reads clearly for maintainers. Load behaviour must stay exactly the same.

The loader splits the field string on "#", then splits each field on ";" into `split1`. When the first entry's key is "ix" and the second entry's key is "m", it parses the coordinates, sets `scratchField.homeX` and `homeY`, and passes the array to `seme`. `seme` sets the material from `materialMap` via `Materials.valueOf`, resets direction to 1, and reads the remaining key/value entries. Neither name tells a reader any of this. I'll call the array `entries` and the method `readRecord`, which matches its doc comment about parsing one record.

This is a pure rename, so the splitting, the "ix"/"m" check, the parsing and the exception on an unknown material name all stay as they are. `seme` is private, so probably only this call site needs updating, though I'll search the file to be sure. The existing save/load round-trip behaviour is what a test should pin down: a saved scene should reload with identical materials, directions and states.